The settings view, and the shop, sign-in, gift pack, head icon and rank list code beside it, cast the result of every findViewById call to the view type it expects, even though the fields already declare that type. These redundant casts clutter the view setup and trigger lint warnings. Remove them so view lookup reads cleanly, with no change in behaviour.

In SettingsView, after inflating home_setting_view into itself, the view looks up bgVoiceButton, gameVoiceButton, leftImage, rightImage, showImage and closeButton, and casts each result explicitly to ImageView. Each field is assigned straight from the lookup, so probably all are declared as ImageView. Since the target type can be inferred at the assignment, the generic findViewById makes every cast redundant. I am dropping only the casts and keeping the SettingsView.this qualifier, so the edit stays small and the code keeps its current style. The listener wiring that follows stays as it is, and showImage still gets no listener.

One edge case: inference only gives the same type the cast gave if the field's declared type matches the cast. If a field were declared as a broader type, it would now hold that broader type. I will check the field declarations once. The same cleanup applies to ShopView, InSignView, GiftPackView, HeadIconView and RankListAdapter. This is a compile-level change, so a build plus a quick open of the settings screen to confirm the buttons still respond is enough.